The WfhSurveyBinding class does not line up with the data-binding base API that the app's other screen bindings are being moved onto. It uses an older header-binding type. It sets a parent field on the header directly. It calls a mapBindings overload with a different argument list. It also lacks the field-change and variable-setting overrides that the base expects. Bring it in line so the survey screen builds and binds its header the same way as the other screens.

Right now WfhSurveyBinding keeps its included header as an IncludedBinding, cast from slot 2 of the mapped views. It links the header back by assigning userNameHeaderBinding.containingBinding = this. The public constructor calls mapBindings(root, 8, includedLayouts, viewIds). Sibling bindings such as ActivityAssetDetailsBinding, HouseholdDetailsBinding and HouseholdAuthBinding are moving to one pattern. They type the header as IncludedUserNameHeaderBinding, register it through setContainedBinding, and call mapBindings with a leading null argument. They also give final overrides of onFieldChange and setVariable that both return false. This class has to follow the same pattern, or it will no longer match the base it extends.

I could keep writing the parent field directly, but going through setContainedBinding lets the base manage the parent link. The comment already says that link is what lets header changes trigger a rebind of this binding. There are no observable fields or variables on this screen, so returning false from both overrides is correct. The null check on the header stays. Probably I should also check that BaseWfhBinding declares these members as abstract. A test should inflate the survey layout and confirm that a change in the header schedules a rebind of the parent.